Several things in the main screen misbehave. Tapping the alarm button shows the alarm for the current sensor from whatever alarms were loaded earlier, not from the ones just requested, so it is often stale or missing. Responses are interpreted by whatever request type is current when they arrive, so overlapping requests can be parsed wrongly. A malformed reading response wipes the displayed list. Sharing crashes when the screenshot cannot be written, and screenshot files get a raw date string as their name. After the first-run setup, readings are never refreshed automatically. All of these should work reliably.

Right now alarmClick builds the ALARM URL, calls connect, and then looks up the alarm for currentLettura with findAlarmBySensor straight away. The existing comment says so plainly: the lookup reads the alarms already loaded, and the request only fills the list when its response comes back. On the first tap that list is empty, and after that it is one request behind. The fix is to do the lookup when the data exists. I'll move everything after connect into a private openAlarm method and call it from the ALARM branch of onSuccess, right after alarms is rebuilt. Keeping the fallback to the pager's current item inside openAlarm keeps its behaviour the same. It still assumes letture holds at least one reading. If the alarm body fails to parse, the exception lands in the catch before openAlarm runs, so no screen opens, which is better than opening one on stale data.

The second cause is in connect itself. The switch reads the type field when the response arrives. getRemoteUrl sets that field for every request, and the ALARM mode overwrites the device type with "ALARM". So a TEMPERATURE poll still in flight when the user taps the alarm button gets parsed as alarms, and the other way round. Capturing type into a final local before client.get ties each response to the type its own request was built with. A null type still makes the switch throw into the catch, the same as before.

In the FT-105 and FT-2500 branches, letture.clear() runs before gson.fromJson. A body that doesn't parse therefore leaves the pager with an empty list. I'll move the clear so it runs only after parsing succeeds, and still clear in place, since the adapter holds that same list.

shareClick passes the result of takeScreenshot straight to FileProvider.getUriForFile. takeScreenshot returns null when writing fails, which probably means its catch path, and that null then crashes getUriForFile. An early return when the file is null is enough, because there is nothing to share. Inside takeScreenshot, the DateFormat.format result is thrown away and the path is built from the Date's toString. I'll keep the formatted CharSequence and use it in the path.

The settings-return branch sends a TEMPERATURE request after the address is saved, but on a first run onCreate had no address and started no polling, so nothing refreshes after that. When mRefreshHandler is null, I'll create it and post mStatusChecker with REFRESH_INTERVAL. The null check keeps a second return from settings from starting a second polling loop. I still need to confirm that onCreate leaves mRefreshHandler null when it skips polling and assigns it otherwise. If it doesn't, the check won't do what I expect.

For tests, I want to pin down four things. First, an ALARM response opens the alarm view using the alarms from that same response. Second, a response is handled by the type of its own request even when type changes before it arrives. Third, a malformed FT-105 or FT-2500 body leaves letture untouched. Fourth, shareClick with a failed screenshot does not throw. It would also help to check that the screenshot file name is the formatted date, and that returning from settings on a first run schedules exactly one refresh.